The paging sources build their items through mapper functions that are imported and called as Kotlin extensions. The mappers, though, are compiled as Java static methods on their `...MapperKt` classes. As things stand, the paging code does not resolve against them. It should call the mappers in their actual form so that the points-history and gift pages load again.

PointsHistoryPagingSource imports `toPointHistory` as a top-level extension from `com.evmebex.javaqr.data.mapper` and calls it as `it.toPointHistory()` inside the map over `response.data?.data`. The mapper side now lives in Java classes named like `ShopMapperKt` and `GiftsMapperKt`, with public static methods that take the DTO as a parameter. If `PointsHistoryMapperKt` follows the same pattern, which is probably the case but still needs a look, then the extension import and receiver call no longer have anything to resolve to. The fix is to import the static method from `PointsHistoryMapperKt` and pass the item explicitly as `toPointHistory(it)`.

The cast to `ArrayList<PointHistory>`, the page and key arithmetic, and the null-safe chain all stay as they are. ShopGiftsPagingSource needs the same treatment for `toGift`. The mapper classes move to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, and `VisitedShopMapperKt` passes the empty gift lists explicitly instead of using the bitmask constructor. A test should check that a page of DTOs maps to the same `PointHistory` list as before, and that the prev and next keys are still computed correctly.